The data binding implementation classes, including the CP rank header binding and the user row bindings, rely on a set of helpers in a package literally named `unnamed`. Those helpers have unclear names: one text setter is just `lo3.g`. That makes the bindings hard to read and ties them to code nobody can explain.

These classes should instead use the standard AndroidX data binding component, binding adapters and AppCompat resource loading. The goal is that they read like ordinary data binding code and match what the `ViewDataBinding` base expects.

Rendered behaviour must not change:
- same text and avatars,
- same RTL-dependent rank icons,
- same dirty-flag conditions.

Right now the constructors of this binding take a `BindingComponent` from the `unnamed` package and pass it both to `mapBindings`, with a 12-slot array, and to the super constructor, with a local field count of 0. `executeBindings` uses three helpers from that package:
- `ResourceDrawables.getDrawable` loads `ic_rank_top1_left` and `ic_rank_top1_right` (chosen by `rtl`) and the `default_user_avatar` placeholders.
- `lo3.g` writes the nickname, CP nickname and formatted money strings into `mboundView4`, `mboundView8` and `mboundView9`.
- `ImageViewBindings.setImageDrawable` puts the two rank icons on `mboundView3` and `mboundView7`.

`lo3.g` is the worst of these. Its name says nothing, and a reader only learns that it sets text by the argument types.

The need is not a logic bug but a dependency one. Every call site here has a well-known AndroidX counterpart. Equivalents are:
- `DataBindingComponent` for the component type.
- `AppCompatResources.getDrawable` for drawable loading, which also handles vector drawables on older platforms.
- `ImageViewBindingAdapter.setImageDrawable` for image drawables.
- `TextViewBindingAdapter.setText` for text; as I understand it, it skips the write when the text is unchanged.

`mapBindings` and the super constructor belong to `ViewDataBinding`, which is built around `DataBindingComponent`. Moving to it removes a parallel type that probably only mirrored it. I prefer a direct swap over keeping the `unnamed` helpers and renaming them. A rename would still leave a local copy of library code to maintain, and the other binding classes would still disagree with the library's conventions.

I want the evaluation logic untouched:
- The icons are still computed inside the branch taken on a full invalidate.
- They are still written only when `dirtyFlags & 0x4` is set.
- The strings and avatars are still bound under `dirtyFlags & 0x6`.
- The bindings array size stays at 12.

The argument order for `DataBindingAdapterDefines.setRoundImageUrl` stays the same: URL, two placeholder drawables, `0, 0, false`. Only the drawable source changes.

The edge case that matters is a null `top1`. Every string is then null, and `Utils.formatMoney` is still called with null. So the new text setter must accept null and clear the view rather than throw. The avatar URL is also null in that case and is handed to `setRoundImageUrl` unchanged, with both placeholder slots holding `default_user_avatar`. If `AppCompatResources.getDrawable` ever returned null for one of these ids, that would pass through the same way, but all the ids are real resources under `R.drawable`.

This cannot be done in one file. `ItemUserCommonBindingImpl`, `ItemHomeRankUserBindingImpl` and `ItemShareMomentToUserBindingImpl` all import the same helpers and need the same swap. They also use two more: `ViewDrawableBindings.setBackground` maps to `ViewBindingAdapter.setBackground`, and `TextViewBindings.setDrawableEnd` maps to the `TextViewBindingAdapter` equivalent. The `@Nullable`/`@NonNull` annotations on the share-moment constructors should stay where they are. The abstract `FragmentCpRankBinding` constructor, and its siblings, probably still declare the old component type and need a look. So do any `inflate`/`bind` factories that pass a component through. Once no reference remains, the `unnamed` helper classes can likely be deleted, but I'll search the whole project before removing them.

A test should inflate the fragment binding under both LTR and RTL and check what ends up on the two icon views:
- In RTL, `mboundView3` gets `ic_rank_top1_right` and `mboundView7` gets `ic_rank_top1_left`.
- In LTR it is the reverse.

It should set a populated `top1` and assert that the nickname, CP nickname and formatted money text appear. Then it should set `top1` to null and assert the text views are cleared without a crash. A check that rebinding with only the top1 bit dirty leaves the icons alone would pin the 0x4 gating.